When property generation in the model designer fails, the model is left in a bad state. An undo command may stay open, the model may stay writable and not get saved, and the error is only printed, so callers never learn that generation failed. Generation should always close its undo step and restore the model, and it should report failures to the caller. The lookup of existing property definitions should also stop crashing when an entry has an attribute definition but no reference definition.

Right now the method clears the readonly flag, begins an undo command and blocks drawing. It then resolves the source occurrence through findOrCreateSourceOcc and the database language through getDbLanguage, and only after that enters the try block. If either call throws, the finally never runs, so the model stays writable, unsaved and with the undo command open. endUndoCommand also sits at the end of the try body, so any exception inside the try skips it. Both catch clauses just call printStackTrace and swallow the error. I will move those two lookups inside the try and call endUndoCommand in the finally, ahead of restoring the readonly flag and saving. That way every begun undo command is closed on every path. The AMacroException gets rethrown as it is, and the AMethodException gets wrapped in an AMacroException with its localized message, code 0 and the original as cause. I assume the method already declares AMacroException and the callers already handle it, but that still needs checking.

Separately, in the loop that collects existing properties, the guard only checks attrDef before calling refDef.toString(). A null refDef then throws a NullPointerException. I will require both to be non-null. A test should force findOrCreateSourceOcc to throw and assert that endUndoCommand is called, the readonly flag is reset, the model is saved and the exception propagates. It should also feed an entry that has attrDef but a null refDef and check that the entry is skipped.